The life test proves that wheat and bone meal only work in clean air, but nothing proves the sulphurbloom's opposite behaviour. It should wilt in clean air and ripen in foul air, taking the tier of the layer it grows in. Without a test, a regression in this crop could slip through unnoticed. The existing test should be extended to cover it.

The test cropsAndBoneMealWorkOnlyInCleanAir currently checks that wheat grows near the clean spot at x=10 and not in the foul area around x=620. It also checks that bone meal is refused in foul air but works in a served room. The sulphurbloom is the crop meant to be its mirror, and nothing pins down its behaviour. I'll extend this same test rather than write a new one, because it already has the started game and the clean and foul locations. I'll rename it so the name states both halves of the rule.

I plant one sulphurbloom on farmland far out at x=4000, which is probably in the Ash layer, and another at x=12 in clean air. I advance both with the existing ticks helper. Then I read each block's state through the randomtick command's output. The foul one should show age=3, tier=1, wilted=false, so it is ripe and carries the Ash's tier. The clean one should show age=0, tier=0, wilted=true. Matching on the whole property string checks age, tier and wilting together. I still need to confirm that the randomtick output prints the properties in that order.